Audio commands are sent across the app as bare integers, for example a stop request built as `new AudioCmd(4)`. The same codes are repeated in the main screen, the cinema mode screen, the headset button receiver and the audio service itself. Anyone reading a call has to remember that 2 means resume, 3 pause, 7 next and so on. A wrong digit compiles without complaint and quietly triggers a different action. I want every command to be named at the point where it is sent, with no change at all to how playback behaves.

Right now the main activity builds every `AudioCmd` with a literal command code. Tapping an ayat or starting from an ayat sends 1 with the ayat array, and the tap path also passes the start position and the inverted play-on-click flag. The repeat dialog and the sura-loop action send 5, the loop using `REPEAT_SURA_COUNT`. The play/pause toggle sends 2 when paused and 3 when playing. Stop sends 4, next sends 7, previous sends 8, and the auto-play switch sends 9 with the switch state. The audio service, the cinema mode activity and the media-button receiver build the same kinds of commands with the same digits, either through the bus or by calling `onAudioCmdEvent` directly.

The problem is readability and fragility, not a behaviour bug. The numbers only make sense to someone who has read the service's dispatch. The codes are spread over several files, and a typo like 7 for 8 would swap next and previous with nothing to catch it. The inline comments such as "// resume" and "// pause" exist only because the digits say nothing on their own.

I'll give `AudioCmd` named integer constants: `CMD_NEW_AUDIO`, `CMD_PLAY`, `CMD_PAUSE`, `CMD_STOP`, `CMD_REPEAT`, `CMD_NEXT`, `CMD_PREV` and `CMD_AUTO_PLAY`. Then I'll swap every literal for the matching name. The obvious alternative is an enum, but that would change every constructor signature (`AudioCmd(int)`, `AudioCmd(int, Ayat[])`, `AudioCmd(int, boolean)`, the repeat overloads) and whatever switch the service uses to dispatch. Those internals still need a look before I touch them. Keeping `int` means the field type, the overloads and the receiving logic all stay as they are. Only the call sites get easier to read.

The key constraint is that each constant must equal the digit it replaces: 1, 2, 3, 4, 5, 7, 8 and 9. Code 6 isn't used at any of these call sites, so I won't invent a name for it. I also need to pick the right constant at each site, not just a plausible-sounding one. The resume branch in the main activity, the "quran_action_play" toggle in the service, and the headset single press with no sticky state all use 2. The pause branches use 3. In the receiver, a long press maps to previous (8) and a quick double press to next (7), and that mapping must be kept exactly. The surrounding arguments, such as `!playAyatOnClick`, `repeatCount` and `repeatEachAyatCount`, stay untouched.

The same substitution has to happen in the audio service, the cinema mode activity and the remote-control receiver. Any other place that sends or compares these codes, including the service's own handling of the incoming value, should probably move to the constants too, so no bare digit survives. A comment in the cinema activity still talks about posting 2 and 3. It is worth rewording to the names so it doesn't go stale.

A test should fix each constant to its current integer, so a later renumbering can't silently break the service's dispatch. It should also check that toggling in each state produces the same command value as before. For example, the headset handler should still yield `CMD_PAUSE` when the sticky `AudioState` is playing and `CMD_PLAY` when it is null or not playing.